The TextLabel fields style4 and background4 have opaque names that hide what they control: the bevel border variant and whether the rounded background box is filled. Give them descriptive names so label styling code across the screens reads clearly. Rendering must not change.

TextLabel carries two byte fields, style4 and background4. Its drawing code shows their meaning. A style4 of 0 or 1 picks one of the two drawBevelFrame variants, and any other value, such as the default 2, draws no border. A background4 of 0 fills a rounded box in the background colour, and anything else leaves it unfilled. The names suggest neither role, so every caller that sets "style4 = 2; background4 = 1" is hard to read. I'll rename them to borderStyle and fillStyle. I'm keeping the byte type and the numeric values rather than adding constants or an enum, which keeps this a pure rename with no change in behaviour.

The fields are public, so every use has to follow. That covers both TextLabel constructors, including the fixed-size one that overrides to 1 and 0, the two draw helpers, the RangeSpinner value field, the FriendScreen helpers, and the three places in this class that style the setup labels and avatarLabel. I should also search the project for any other uses. A clean compile is the real check, plus a visual look that labels still render unfilled and borderless by default.